The edit operations still use meaningless parameter and local names such as i, i2 and z. In FlagOperation, readers cannot tell what the constructor arguments mean or which bits the toggle logic reads. The names should describe their roles, and behaviour should stay exactly the same.

FlagOperation's constructor takes (editEngine, i, z) and stores them into index and inverted. The apply logic reads property 12342, masks it into i (bit 0) and i2 (bit 1), and then builds the result. When inverted, it keeps bit 1 and flips bit 0. Otherwise it flips bit 1 and keeps bit 0. The comment explains this, but the names i and i2 hide that they are single bits, and i can be confused with the index field. I will rename the constructor parameters to index and inverted, which match the fields, and rename the masks to bit0 and bit1. This is a pure rename, so the odd "| 0" and the unboxing that throws on null stay as they are.

The same renaming runs across the sibling operations: ClipVisibilityOperation, ColorCurveOperation, ParamListOperation, ClipGroupOperation and EffectOperation. Their comments that mention old names, such as i2 in ClipGroupOperation, need updating to match. Existing tests should pass unchanged. A test that pins the toggle for input 3 would help: inverted gives 2, and not inverted gives 1.